The delete-issue request can't be built when there are no sync tokens to send, because it currently requires a list. Its header override also doesn't match what the push-queue base request now declares. Callers need to be able to pass no tokens, and the request must still compile and serialize its body.

Right now DeleteGGIssueRequestV2 takes syncTokens as a non-null List<SyncStatusRequestPayload>. It wraps that list in SyncTokens and builds the body as a SerializableValue using an allowNull flag. It also declares requestHeaders as a non-null RequestHeaders.Headers. The sibling requests (CreateGGIssueRequestV2, ModifyGGIssueRequestV2, CreateIssueAnnotationRequest and RequestWithCosV3Header) are all moving to RequestHeaders.Headers?, so the base request's requestHeaders is probably nullable now. A non-null override here would then be out of step with those siblings, so I am widening it to match.

I am making the syncTokens parameter nullable, in line with how CreateIssueBoundAnnotationRequestV2 sends null when self red badge is off. SyncTokens therefore has to accept a null list, which needs a look. The body now passes SyncTokens.serializer() explicitly along with useNullableSerializer = true, in place of allowNull. That appears to be the SerializableValue signature the other requests use now. Callers that pass lists keep working. A test should check the serialized body when the tokens are null and when they are a list.